The test harness can only start the game once per JVM, with fixed command-line options and no JAD properties. Because of that, menu tests cannot check behaviour that depends on a JAD property, such as a forced language. They also cannot recover after a test leaves the MIDlet destroyed. Tests that need the main menu each have to drive the splash screen themselves and cope with whatever language was last loaded. The harness should be able to start a fresh MIDlet, optionally with JAD properties. It should restart automatically when the previous one has been destroyed. It should also offer a simple way to reach the English main menu and to invoke private static methods of the game classes.

Today `start()` returns early as soon as `canvas` is set. It launches `Headless.main` on a daemon thread with a hard-coded argument array: `--rms memory`, `--appclassloader system`, `--resizableDevice 352 416 Pool2`. It then polls up to 200 times at 50 ms until `GameCanvas.thread` is set and the private `ready` flag is true. Once started, nothing else can happen, so a test that needs `UNITYFORCELANGUAGE` in the JAD, or one that runs after the pool's `destroyed` flag went true, has no way forward.

I want to split this in two. `start()` keeps its "start unless running" meaning but also restarts when `Pool2.destroyed` is true. A new `restart(String... jad)` always launches a new MIDlet. It builds the argument array with the JAD options placed between the rms/classloader flags and the device flags. The `ready` flag no longer works as a wait signal, because it is probably still true from the previous run. So I record the old `GameCanvas.pool`, clear `GameCanvas.thread`, and wait until the pool reference changes and a thread exists again. That wait keeps the same 200×50 ms bound. One edge case: if the static fields carry state from the earlier run, such as `languageForced` in `MenuScreen`, the caller has to reset them. The forced-language test does that in its `finally` block before restarting clean. I still need to check that a fresh `Headless.main` in the same JVM can coexist with the old daemon thread.

For reaching the menu, `mainMenu()` steps frames while `frameCount` is zero, pulling `splashTime` back by 2600 each time to skip the wait. If `languageIndex` is not 0, it reloads `menu_en.bin` with its 10356-byte size. Then it loads screen 2 and draws a frame. This keeps menu tests independent of whatever language a previous test picked.

The menu tests also need private static helpers like `getEntryItem`, `getSubItem` and `getItemCount`. So I add `call(Class, name, args...)`. It finds the first declared method with that name, makes it accessible, and invokes it statically. If none matches, it throws `NoSuchMethodException`. Matching by name alone is fine because these classes do not overload method names. Tests should pin down three things. A JAD-forced language takes effect after `restart`, and the options screen then holds three items. A plain `restart()` returns to normal. `mainMenu()` always lands on screen 2 with English data loaded.